Every Robolectric test class run under AppTestRunner repeats the same class-level setup just to start ReplacementServer. A new test class that forgets it fails against a server that isn't running. The server should simply be available for every test, without per-class boilerplate.

Right now RescheduleActivityTest, like PushNotificationTest, TabBusTicketFraTest, HotelSearchTest, CheckInTest and many others, has a static @BeforeClass method whose only job is to call ReplacementServer.start(). Because every class calls it, start() probably already tolerates repeat calls. The duplication is the problem: the server is a precondition for the whole suite, not for any one class. The class-level hook is the wrong layer, and it is easy to leave out. I want the start to happen once in a shared place that all these tests already go through, most likely AppTestRunner or its setup, though that still needs a look. Then I can delete the hook from each class.

In this class the server was only used for that start call. So the BeforeClass import and the server.ReplacementServer import both go, and the @After tearDown stays as it is. Some other classes still refer to ReplacementServer for other reasons and should keep that import. Only the BeforeClass import goes there. The tests should pin down that these classes still reach the server with no setup of their own, and that a fresh test class does too.